The dialog and ROI Manager positioning code in the interactive ROI filter plugin is cluttered. Two extra local variables exist only to cast the dialog and the manager before moving, hiding or resizing them. The code should be tidied so it reads plainly, with the windows still placed exactly as they are today.

Right now I cast the GenericDialog `d` to a Window (`dw`) and the RoiManager `rm` to a Frame (`rmFrame`). I then position the manager at (0, 0), hide it after "Show All", and place the dialog at (height/2, 0) with size 500 by height/2. As far as I know, RoiManager is already a Frame and GenericDialog is already a Window, so `setLocation`, `setVisible` and `setSize` can be called on `rm` and `d` directly. The casts add nothing except two names a reader has to track. I still need to confirm the code compiles without them.

I'll drop the temporaries and call the methods on the original references. The call order stays the same: `centerDialog(false)` runs before the explicit `setLocation`, so the manual placement still wins. Behaviour should not change. A manual check should confirm that the ROI Manager stays hidden while its ROIs are still drawn, and that the dialog sits to the right of the image window at the same size. In the same spirit, I'm renaming vague locals in the sample-image loaders: `test` becomes `imp`, and `GTA` in `Get_Widefield_Stack` becomes `GWS`.